The live-message translation policies no longer build. They still depend on the old account type in call_base and on config fields that `LiveMessagingTranslationConfig` no longer exposes: `minAuthorVipLevelToTranslate2`, `translatableMessageConfig` and its `minAuthorVipLevel`, and `translateToLanguage2`. Bring the base policy and its subclass in line with the current account and config APIs. Translation decisions must stay the same.

The base policy takes a `MyAccount` and compares its `accountId` with the message author's, so that own messages are never auto-translated. It reads the minimum author VIP level from `config.minAuthorVipLevelToTranslate2`. In `isTranslatable` it reads the optional `config.translatableMessageConfig` and returns false when that is null. Otherwise it checks the author's level against `minAuthorVipLevel` and checks that the message language is non-null and in `languages`. Elsewhere, the account type in call_base and the config members now go by different names. So I switch the constructor parameter to `ProfileManager` and keep the field name `myAccount`. That way the `accountId` comparison stays as it is, and I should confirm that `ProfileManager` exposes `accountId`.

On the config side, the values are now accessor functions. The VIP threshold becomes `minAuthorVipLevelToTranslate()`, and the optional settings object becomes `autoTranslationSettings()`, whose threshold field is `vipLevel`. The null-settings early return, the null-language rejection and the language-membership check must keep their current meaning. `UserLanguageAwareMessageTranslationsPolicy` passes its account up to this base class, so it needs the same parameter type. It also reads `translateToLanguage2`, which becomes `translateToLanguage()`. I also need to update the places that construct these policies. Tests should pin down four things. Own messages are not auto-translated. An author just below the threshold is rejected and one at the threshold is accepted. Missing settings or a null message language both make an event untranslatable. The configured target language still takes precedence over the preferred language.